If the question import fails on the first launch, it never runs again. The app goes on with an empty or partial question set until its data is cleared. The import also lets one question's fields leak into the next. A question missing an image or more-info text shows the previous question's values, and a question without answers may reuse earlier answers. A `moreInfo` block without `refUrl` stops the whole import. I want a failed first-run import retried on the next launch. Each question should carry only its own data, and questions without answers should be skipped.

Today `Utility.jsonParsedForUpdatingThread` declares `idStr`, `textQStr`, `imageStr`, `difficultyStr`, `ansInfoStr`, `ansInfoUrlStr` and `jArray_answers` once, outside the loop over question keys. Any field a question lacks keeps the value from the question before it. Inside `moreInfo`, it calls `getString` on `text`, `refUrl` and `imageUrl` without checking they exist, so a missing key throws. The outer `catch (Exception e1)` prints the stack trace and swallows the error. The launch code therefore cannot tell that the parse stopped, and probably records the first run as done anyway. I still need to check how the launch path treats that.

I'll move the declarations inside the loop. `jArray_answers` will start as an empty `JSONArray` instead of null, so a question without answers inserts no row rather than borrowing the previous ones. Each `moreInfo` field will be guarded with `isKeyOkay(...)==2`, as the other fields already are. I considered resetting the variables at the end of each iteration instead, but per-iteration scope makes leaking impossible. For the retry, the catch will rethrow and the method will declare `JSONException`. Callers then have to handle the failure, and the first-run flag must be left unset when the import fails.

The tests have to pin down both behaviours. For the retry, I can put a directory where the database file should be, so opening it fails. I then create the launch activity, delete the directory, launch again and expect the import to be present. For the fields, I parse four questions. Two have no answers and must not be stored, so the count is 2. The full question should read `q.png`, `Info`, `p.png` for image, info text and info URL, even though its `moreInfo` has no `refUrl`. The next question, which has none of these fields, must get empty strings.